Adding a photo to my album from the profile edit screen is not covered by any end-to-end test. The flow picks a picture from the gallery, crops it, compresses it, uploads it to the file host and then saves the resulting URL into the user's private photos. Today that upload goes to the real upload service, so the tests cannot exercise it against the local fake backend. I want this flow tested end to end offline, with a check that the album ends up holding the URL of the exact file that was uploaded.

The profile tests already sign in, open the user's own profile, and check the private photo list through `Backend.user(uid)`. The existing album test only checks that the list holds one entry and that "/a.jpg" appears in the user, which probably does not go through the real picker and upload path. The harness in `AppDriver.backend()` starts the fake backend and points the app at it through system properties for the API host and the websocket. File upload is the one outbound call with no such redirect, so a test that picks a real picture would try to reach the real upload service.

The fix follows the same pattern. `AppDriver.backend()` sets a further property pointing uploads at the fake backend's "/upload" path. The upload code, probably in or near `FileCoreImpl`, then needs to read that property in place of its fixed endpoint when it is set. The fake backend needs an upload handler that takes the file and names it by the SHA-1 of its bytes. A content hash is deterministic, so the test can work out the expected key on its own rather than trusting a value the backend echoes back. I could mock the file core instead, but that would skip the compression and the URL building, which are part of what I want to pin down. A system property also matches how the other hosts are redirected.

The test walks the flow the way a user does. It first grants `READ_MEDIA_IMAGES`, because without it the picker probably never opens. It then taps the last cell of `bgasRvPhoto`, which is the add slot, and chooses the local album entry in the dialog. The next started activity must be an `ACTION_GET_CONTENT` intent. I write a real 64 by 64 JPEG into the cache directory so compression has real bytes to work on, and I return it as the gallery result. The app then launches a crop activity. I read its `EXTRA_OUTPUT` URI, copy the picture to that path, and return success with the same extra, standing in for the crop screen.

Uploads and the profile update run on network threads, so the test idles for several seconds before it checks anything. The compressor leaves a file whose name starts with "compress_" in the cache directory. Asserting that exactly one such file exists guards against a double upload or a missing compression step. Hashing that file gives the key the backend should have stored.

The final assertion reads the first `privatePhoto` entry and compares its `photoUrl` with `FileCoreImpl.accessUrl`, the hex SHA-1 and `FileCoreImpl.picprocessing`. That ties three things together: the bytes that were compressed, the bytes the host received, and the URL the app saved to the profile. If the app uploaded the uncompressed original, or built the URL from a wrong key, this check fails.

Still to confirm are that the upload client accepts an http endpoint on the local port, and that the backend's upload reply has the shape the client parses. I also need to check that the two URL constants are visible to the test. The other files involved are the upload endpoint selection and the backend's "/upload" handler, which I still need to look over together with this test.